The Parameters menu has no usable tables for several methods. For dynamic canopy, dynamic surface and Lag and K routing, I want to open one table from the Parameters menu with a basin selected. In it I should edit every subbasin's or reach's values, press Apply, save, and find each element's own values in the basin file. Out-of-range entries, such as a 150 % initial storage or a negative K, must be refused without disturbing the row's other values. Without this, every element has to be edited one tab at a time.

The parameter table tests already cover loss methods. One of them sets Sub-2's percent impervious, initial loss and constant loss rate and checks that Sub-1's refused 150 % leaves it untouched. Canopy, surface and channel routing have no matching coverage. A user who picks Dynamic under Canopy or Surface, or Lag and K under channel routing, probably gets no table, or a table whose edits never reach the element. I'll build or repair those tables and pin them down with tests in the same style.

For canopy, the table needs columns for initial canopy storage and canopy storage capacity, the latter in SI units because the test basin uses unit system 2. It also needs a plant uptake choice that can be set to Simple. Editing Sub-2 must write "Plant Uptake Method: Simple" followed by "Initial Canopy Storage Percent: 20", and elsewhere "Interception Capacity: 4". The surface table is the second half of the same test: giving Sub-2 an initial surface storage of 30 and a capacity of 6 has to produce "Surface: Dynamic", then "Initial Surface Storage Percent: 30", then "Surface Storage Capacity: 6", in that order. I'm keeping both in one test because they share the same two subbasins. Both subbasins start with the dynamic canopy and surface methods set through the model, so only the table path is exercised.

The edge case is the refused entry. I type 150 into Sub-1's initial canopy cell in the same batch as Sub-2's edits. Sub-1's block must then not contain "Storage Percent: 150" but must still contain "Crop Coefficient Gage Name:" with an empty value. That line shows the dynamic canopy block is written in full even when no gage was ever chosen. It guards against a write path that only emits fields the user touched, or that drops the whole block on an invalid cell.

Lag and K follows the same shape with two reaches. I set Reach-2's constant lag to 30 and constant K to 2, and put -2 into Reach-1's K cell. The reach is created through createElement with ElementType.REACH, and its route method is set to RouteMethod.LAG_AND_K before the project is saved. The file must read "Route: Lag & K", then "Initial Variable: Combined Inflow", then "Lag: 30" and "K: 2", and "K: -2" must appear nowhere. So the table keeps the default initial variable rather than blanking it, and the K column rejects negatives.

The reasons for this shape are practical. I reach the tables through the Parameters menu using each method's display name, and find the columns by their Messages header keys rather than by index, so the tests survive column reordering. Going through the real menu and the Apply button tests the wiring a user actually hits. Calling the table model directly would skip the part most likely to be missing. If the menu entries or header keys don't exist yet, they need to be added alongside the table definitions.

Beyond the tables themselves, the menu has to offer Dynamic under Canopy and Surface and Lag and K under channel routing. The write-back for each column has to go through the same validated setters the element editor tabs use, so range checks agree between tab and table. The test file needs imports for BasinModel, RouteMethod, CanopyMethod and SurfaceMethod. I still need to check that those setters exist with the names the tests assume.